The image list and image checklist screens for a new appropriation leave a file handle open for every item image they load. Each image file is opened twice to decode it and neither stream is closed, so descriptors pile up each time one of these screens opens, until the process can run out of them. Once a screen has finished building its items, it should hold no image file open. A test should fail if the leak comes back.

Today `decodeBitmap` in `JanelaNovaApropriacaoListaImagem` builds a `FileInputStream` inline for each of two `BitmapFactory.decodeStream` calls and never closes either one. `JanelaNovaApropriacaoChecklistImagem` keeps a `fis` variable but reopens it for the second decode without closing the first. So every item image leaves two descriptors open. I'll close each stream after its decode. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The missing-file case still ends with no bitmap.

The harder part is proving it in `ItensTest`. Bitmap decoding does not say anything about the handles it used, so I'll ask the process itself. On Linux, `/proc/self/fd` lists every open descriptor as a link. Resolving each one with `getCanonicalPath` and counting those whose path contains "list_image" gives the number of item images still open. That substring probably matches how the fixture images are named, and I should check that before I rely on it. Some descriptors are not plain files and may fail to resolve; I'll treat an `IOException` there as "not an image" so the count still works. The helper depends on `/proc`, so the test will only work where that exists.

The assertions go in `listaDeImagensGuardaUmaSoEscolha` and `checklistDeImagens`, right after `ate` opens each screen and before any clicks. At that point the items have been built, so the count should be exactly zero. Both tests now need `throws Exception`.